The settings screen no longer builds because its click handlers call the presenter by method names the presenter does not have. This affects the notification toggles (voice, vibrate, group notify, shake, post contacts), the check-for-update button, the buzzing switch, the hide-my-location option and data export. Nothing in settings can be tested or shipped until the calls match the presenter's real methods. Each control must keep doing exactly what it does now: the same values, the same setting codes and the same "already updating" toast.

Every presenter call in the settings activity's click handler except checkUpdate uses a name the presenter does not define. This is probably the result of a rename on one side that never reached the other. The toggles call a generic setting update with a cached flag and a numeric selector: 3 for voice, 7 for vibrate, 5 for group notify, 4 for post contacts and 8 for buzzing shake. The update button asks whether an update is in progress before calling checkUpdate. The buzzing switch requests the inverse of its checked state, and hide-location passes the box's current checked state. Export calls a data export. The voice listener at the end of the class also forces code 8 on when voice is off and shake is on.

The presenter's real names are probably setNotificationState, isEnabled, setBuzzAlert, setHideOpenGps and exportDatabase. I still need to open the presenter and confirm each signature, especially argument order and the boolean type. I will point every call site at those names and keep the arguments byte-for-byte the same. That means the same cached flags and the same codes 3, 7, 5, 8 and 4. It also keeps the asymmetry where hide-location passes isChecked() and buzzing passes its negation. The comments describe those differences as intentional, so this is a rename only.

The other option the code suggests is to add alias methods on the presenter under the old names and leave the activity alone. I am not doing that. It would leave two names for every operation, and whichever is wrong would drift again. The activity is the only caller I am aware of, so fixing the callers is smaller. It is worth a quick search for other callers first. The campus info fragment has the same kind of mismatch and needs the same kind of fix: its scroll listener overrides must match the listener interface, and its LoadTask must be run with execute instead of start. I will align those in the same pass so the build actually goes green.

The one call I am uneasy about is isEnabled. The update branch treats it as "an update is already running" and shows the is_updating toast when it is true. From the name alone it is unclear whether isEnabled really means "update in progress" or something like "updates are allowed". If it means the latter, the button would show the toast when it should start a check, and the reverse. I need to read its implementation before relying on it. If the meaning differs, that is a presenter problem to raise, not something to work around here. The voice-off-forces-shake path also goes through the renamed call with code 8, so that path changes too.

A test should pin down the call made for each control. Each notification toggle should reach the presenter with its cached flag and its code (3, 7, 5, 8, 4). Buzzing should send the inverse of its check state, and hide-location should send the box's current state. When the presenter reports it is busy, the update button should show the toast and not call checkUpdate. When it is not busy, the button should call checkUpdate. Turning voice off while shake is on should send true with code 8.